Large media files (2 GB or more) do not cache properly. The download task reads the resource size into a 32-bit value. For files that big the size comes back wrong, often -1 or a wrapped number, so the "is the download finished" check and the resume logic break. Sizes beyond the 32-bit range must be reported correctly.

Right now fetchContentLength opens a connection with identity encoding. On a 200 response it returns conn.getContentLength(), which is an int, and on any other code it returns 0. The caller in run stores that in an int contentLength and compares it with a long downloaded offset, which comes from the length of the existing local file. HttpURLConnection.getContentLength returns -1 when the header value does not fit in an int. So for a file past Integer.MAX_VALUE bytes the completeness check compares against -1, and the download can never be judged complete or resumed correctly.

The fix is to use getContentLengthLong and widen both the method's return type and the local variable in run to long. Casting the long result back to int would still truncate, so that is not an option. Because fetchContentLength is protected, any subclass that overrides it has to change its signature too. That still needs a check across the project. Other places that receive contentLength may also assume an int and need a look. A test should stub a response with a size above 2^31 and check that the exact long value comes back. It should also check that a non-200 response still returns 0.